The web pages call several bridge methods (getRequestUrl, simpleReg, showHTML, processContent, powerappLogout) that the app's JavaScript bridge does not cover, or that the tests do not check. A guest should be sent back to the guest return address. Pages must not break when they make these calls.

The bridge test already covers logout, where the session ends and the autologin pref is set to "N". It then moves straight on to BaroTalk upload. Nothing checks the return-address call the pages make. getRequestUrl takes two URL-encoded paths, one for a member and one for a guest. For a logged-out user the session's back URL should be AppConfig.shopUrl with the decoded guest path, here "m/login.html". The pages also call simpleReg, showHTML, processContent and powerappLogout, and a one-argument form of getRequestUrl. These probably only need to log, but they have to be exposed so the page's calls don't fail.

I'll add these checks right after the logout assertions, so the user is still a guest. I'll call each method through MainScreen.js, idle the main looper, and confirm the user is still logged out. That shows none of these log-only calls logs the user back in. The popup test gets the same treatment: its popup_close link is rewritten to call window.Android.closeWindow(), and calling closeWindow removes the popup.